The payment membership bottom sheet still imports from the unclear packages g.g.a and s.a.a. The base MVP classes and other screens now use the real Mosby delegate types and Timber, so this sheet should resolve against those same libraries and keep compiling with them.

Today this Kotlin file imports g.g.a.d, g.g.a.e_2 and s.a.a. MvpFragment now implements MviDelegateCallback and returns FragmentMviDelegate from getDelegate, and FaqActivity and NewsletterActivity log through Timber. So the old names here no longer line up with what the base class exposes. I plan to import com.hannesdorfmann.mosby3.FragmentMviDelegate as d, MviDelegateCallback as e_2, and timber.log.Timber as a. Kotlin import aliases let the body keep using d, e_2 and a unchanged. That is less churn than renaming every reference, and a readable rename can come later.

The risk is that a now means Timber. Any call on it has to exist on Timber, and other files map s.a.a.f to Timber.w, so calls like a.f(...) in this body probably need a look. Locals or parameters named a or d could also shadow the single-letter aliases, so I need to check that too. A compile of the module is the main test, plus checking that the delegate this sheet uses matches FragmentMviDelegate.